The class that hands the barcode number back to getBarcodeAsync is named AnalyticsEventSink, but it has nothing to do with analytics. The misleading name makes the barcode lookup path hard to follow. It should get a name that says what it does.

Right now getBarcodeAsync makes the continuation cancellable. It then passes a new AnalyticsEventSink wrapping that continuation to RPCManager.INSTANCE.getCurrentBarcodeNumberWithoutCache. That class implements RPCBarcodeListener. Its own doc comment says it resumes getBarcodeAsync with the barcode number or a Failure, and that only the first answer counts. So the name is wrong: it is a one-shot callback for a barcode lookup, not an event sink. Anyone reading the plug-in would expect analytics traffic here.

I'm renaming the class to BarcodeNumberCallback. It stays in the analytics package, so the import changes only by class name. Moving it to another package would mean more churn than this fix needs. The constructor and the public continuation field keep their shapes, so behaviour is unchanged. I still need to search for any other references to the old name, probably none. A compile of the plug-in would confirm the rename. A quick test that a barcode reply resumes the continuation once would pin it down.